The exit screen doesn't build. Its network check before loading the banner, the display-cutout inset it reads, and the binding for the rate button all point at things that no longer resolve. It should compile again and work as intended. The banner should load only under the existing conditions. The bottom area should account for the notch or cutout. Tapping the rate button should still open the rating flow.

The banner condition in ExitFragment calls hasNetworkConnection(goMain) as if it were a top-level function. The shared helpers are now receiver-style extensions. SettingFragment calls binding.privacyApp?.hasNetworkConnection() and imports it from app.camera. So I'll call it as goMain.hasNetworkConnection(). The goMain != null check comes first, and && short-circuits, so a null goMain still falls through to the branch that hides the ad area. I'll check that this file's imports point at the relocated helpers and not the old helpers package.

The insets listener reads displayCutout?.a(). That name is unclear and doesn't say which edge it measures. The value only pads the bottom view, so safeInsetBottom is the right inset, and it keeps the 0 fallback when there is no cutout. The rate click is wired to binding.btnYes22, which probably isn't an id in the layout, while btnYes2 probably is. I'll confirm that against the layout. A test should check three things: the banner loads only when every condition holds, the bottom view's padding follows the cutout's bottom inset, and a press on btnYes2 reaches onRateClicked.